Several constructors and methods in the ad SDK still use unhelpful parameter and local names such as paramACSConfig, paramAdEntity, j, str, s and localDrawable1. This makes the code hard to read and review. Give them descriptive names across these classes without changing any behaviour.

The InlineBannerAdView constructor takes paramACSConfig and paramAdEntity. It passes the config to super, logs both, and only when both are non-null stores pageId, entity and an imageLoader and calls setupBanner. I will rename these to config and entity, matching the names already used by the entity field and by ResponseCallable. CarouselAdView, CarouselItemClickListener, MonitorLinkTask and StateTextView get the same kind of cleanup.

Because the parameter now shadows the entity field, the assignment must be written as this.entity = entity. Any later bare use of entity inside the constructor now refers to the parameter rather than the field. That gives the same value after assignment but is worth checking below the null guard. I also need to check whether BaseAdView exposes a config field that the new parameter could shadow. A test should show that an ad is built with a non-null config and entity, that entity is stored, and that noImage still depends on setupBanner.